The conversation screen misbehaves in several small ways. Scrolling back through history can request more older pages while one is still loading, which risks duplicated or misordered messages. A message pushed on both the conversation channel and the user channel shows twice if a push for another conversation arrives between the two copies. Typing while a reply is still being sent re-enables the send button even though the rest of the input is blocked. A cursor opened when handling a downloaded file is never closed. All four should be fixed.

Today the paging code sends a request for older conversation events whenever scrolling asks for one, with nothing stopping another request for the next offset before the first returns. I want one page in flight at a time. So for any offset above zero I clear mSafeToFetchMore before issuing the request. The result handler probably decides from the answer whether another page may follow; that still needs a look. In the error listener I set the flag back to true for offset above zero, so a failed page can be retried rather than leaving paging stuck. The first load at offset zero keeps its current behaviour. A test should page through a long conversation, with a new reply arriving first, and check that every message appears exactly once and only one date header shows.

The duplicate push comes from mLastSentMessageId being overwritten by every event with a valid id, including those for other conversations. A push for another conversation between two copies of the same event resets the remembered id, and the second copy passes the check. I move the assignment inside the branch for mConversationId only. A test should publish the same event on the conversation channel, then another conversation's event on the user channel, then the repeat, and count one row.

The send button's text watcher enables it unconditionally. Tying it to mMessageText.isEnabled() keeps it off while the input is blocked by an outgoing reply. Separately, convertCursor is left open after the download handling, so I close it once it has been read.